The QR account creator still depends on the old in-house request layer: its own success and error callback types, its own request exception, an enqueue-style request call, and a scan-result wrapper. The rest of the app (provisioning, dialpad rate lookup, provider list) now uses Volley listeners and errors, so this class no longer fits the shared request helper and dialog API. The QR flow must keep working unchanged. Scanning a code fetches provisioning, retryable failures offer a retry, a cancel reaches the listener, and a null account list shows the provisioning error. It should now run on Volley and take the zxing scan result directly.

Today QrAccountCreator holds a ScanResult and builds the provisioning URL from FeatureFlags.getProvisioningBaseUrl() plus the resolved scan text. It creates an XmlRequest for ProvisioningXml with a DefaultRetryPolicy of 5000 ms, 0 retries and a 1.0 backoff, and hands it off with enqueue(). The callbacks are RequestCallbacks.SuccessCallback and RequestCallbacks.ErrorCallback, and a RequestException is built by hand when the parsed account list comes back null. The same layer exists elsewhere as RequestCallbacks and ResponseCallbacks, and the surrounding classes are moving to Response.Listener, Response.ErrorListener and VolleyError. This class has to follow, or it will not compile against the shared XmlRequest.

The cleanest route is to use the library types directly rather than keep a thin adapter that turns Volley errors into RequestException. An adapter would keep two error types alive and would let the QR path differ from ProvisioningHeadlessFragment and DialpadFragment, which already take VolleyError in onErrorResponse. So the error handler becomes a Response.ErrorListener and the success handler a Response.Listener<ProvisioningXml> whose onResponse still just calls processProvisioning. The manual null-accounts error becomes a VolleyError carrying R.string.provisioning_error, so showError still gets a throwable and its message. I need to check that showError accepts a VolleyError.

The XmlRequest calls change with it. Submission becomes execute(), with the same URL, class, callbacks and retry policy. The retry check becomes XmlRequest.shouldRetry, and the retry prompt becomes XmlRequest.retry, matching the call DialpadFragment already makes. Retry still passes the activity, the error message, the stored provisioningUrl, ProvisioningXml.class, the success callback and the handler itself, so a retry reissues the same request. The scan field and setScanResult switch to com.google.zxing.Result. I use the fully qualified name, which avoids an import that could clash with other Result types. Callers of setScanResult probably already hold a zxing Result and need checking. resolveScanText has to read the text off the new type.

One edge case is the cancellation branch. It compares error.getClass() to CancelledRequestException.class, and with a VolleyError parameter that only makes sense if CancelledRequestException is a VolleyError subclass. I need to confirm that; otherwise the branch never fires and cancellations fall through to the message check. The rule for other errors stays: they are shown only when they carry a message. A plain VolleyError from a network failure may have a null message, so those stay silent as before.

The dialog calls also move to the current base dialog API: getBuilder() becomes builder() and showDialog() becomes show(FragmentManager). This applies to ProviderCredentialsDialog and ProvisioningErrorDialog alike. The guard stays as it is: skip the dialog when the activity is finishing, and on API 17 and above also when isDestroyed is true. I still need to confirm that the dialog base class exposes those names.

Tests should pin down the behaviour rather than the plumbing. A retryable error should call retry with the same URL, class and callbacks. A cancellation error should reach CancelListener.onCancelled when a listener is set, and do nothing when none is set. A null account list should surface the provisioning_error string through showError. A successful response should reach processProvisioning. The credentials dialog should not show when the activity is finishing or, on API 17 and above, destroyed.